The app's web pages are spread across several web view classes: the red-envelope challenge pages and the bargain page use X5WebView, while other pages use DWebView1 or DWebView. Bridge and settings behaviour therefore differs from page to page. These pages should all run on the single DWebView from the base1 web package, so fixes and JS-bridge behaviour are shared.

Today DakaMoreWebViewActivity declares its `webView` field as X5WebView and builds it in code with `new X5WebView(DakaMoreWebViewActivity.this, null)`. It then adds it to the FrameLayout and sets it up through `getSettings()` with the Tencent smtt WebSettings. I want this page on `com.by.yuquan.app.webview.base1.DWebView` like its siblings, DakaOnceWebViewActivity and KanJiaWebViewActivity. That means changing the import, the field type and the construction call to DWebView. The settings code can stay as it is, provided DWebView's `getSettings()` returns a type compatible with the smtt WebSettings this class already imports. I should confirm that when compiling.

I could leave the old name in place, since X5WebView and DWebView1 are being kept as thin subclasses of DWebView for pages outside the web package. But referencing DWebView directly here keeps this activity consistent with the other migrated pages and doesn't depend on a compatibility shim. The two-argument constructor with a null AttributeSet must exist on DWebView; the shim's constructors suggest it does. A quick check should confirm that the page loads its `url`, that the title "三天红包挑战赛" and the background color are unchanged, and that the JS bridge calls still reach the activity.